The header switch on MFWifiOpenWidget sends its clicks into MultiDispatcher(this, 23). It is hard to tell from that what a tap on the switch does, and it hides the real behaviour, which is toggling whether the Wi-Fi is enabled. A tap should plainly flip the widget's enabled state. The widget's Wi-Fi container should also be readable from outside, as it is in the related Wi-Fi open widgets.

Today bindListeners throttles the header switch's clicks, letting the first one through and dropping others for 500 ms. Each click that passes goes to MultiDispatcher(this, 23), and errors are only printed. The number 23 says nothing about its meaning, and the reader has to look elsewhere to learn it. What the click is meant to do is flip wifiEnable. I plan to subscribe with a lambda that sets wifiEnable to its negation and to drop the MultiDispatcher import. I should check that MultiDispatcher with id 23 really did only that toggle, including any side effects that the wifiEnable setter is expected to trigger, because the lambda has to match it. The throttle, the error handler and addTo stay as they are. I'll update the comment to describe the toggle.

I also want to make wifiContainer public, matching the same change in R3WifiOpenWidget and WifiOpenWidget, so callers such as the settings activity can reach it. A test should check that one tap inverts wifiEnable, that two quick taps within 500 ms flip it only once, and that no clicks are delivered once the disposables are disposed.